Rulers sometimes draw their text outside their padding. A horizontal ruler that has a bottom padding and exactly the height it asks for still gets pushed down. A ruler with ticks on the right and a unit label wider than the value text has that label start left of the left padding. Both should stay inside their paddings, and any text alignment should match the variant's layout.

The horizontal branch of the layout computes excess as height minus paddingTop plus paddingBottom. A bottom padding therefore increases the space the code thinks is free. Even when the ruler gets exactly measureHeight(), excess can exceed requested, and the growth logic adds to paddingTop and shifts everything down. The sign is simply wrong, and the fix is to subtract both paddings. The right-ticked vertical branch has a similar mismatch. It already centres the value and unit text on axisOffset, which uses the wider of labelWidth and markerWidth. But originX reserves only labelWidth. With a long unit label, the text centred there extends left past paddingLeft. I'll reserve Math.max(labelWidth, markerWidth) in originX so it matches axisOffset, rather than shrinking axisOffset and letting the label overlap the ticks.

I'll also make the alignment switch explicit. Variant 0 centres, 1 right-aligns, and any other value left-aligns. That way an unexpected variant gets the right-ticked alignment instead of the horizontal one. I still need to check that this matches how the layout switch handles such values. A test should use a horizontal ruler with paddingBottom set and height equal to measureHeight(), and assert that paddingTop stays 0. It should also use a vertical_right ruler whose unit label is clearly wider than the value, and assert that valuePoint.x minus half of markerWidth is at least paddingLeft. That test needs native graphics so the text measurements are real.